Several adapters and views import Glide, DiskCacheStrategy, RequestOptions and RoundedCorners from a com.bumptech.jsh package instead of the library's real com.bumptech.glide package. Those imports need to resolve against the actual Glide dependency so image loading compiles and works again.

This adapter, like many other adapters and banner views in the TV module, imports Glide, DiskCacheStrategy and RequestOptions from com.bumptech.jsh. That is not the package the Glide library publishes, which is com.bumptech.glide. So these imports probably fail to resolve, and every class using them breaks the build. The prefix looks like a project-wide rename that also caught the library imports, although why it happened is unclear.

The fix is to point each import back at com.bumptech.glide, with the same class names and subpackages (load.engine, request, and load.resource.bitmap where RoundedCorners is used). Bodies that call Glide.with and build RequestOptions keep the same API, so no call sites change. I also considered adding a shim package, but that hides the real dependency, so I won't do it. This has to be applied consistently across all affected files. I still need to grep the project for any remaining com.bumptech.jsh references, including Glide module annotations or ProGuard rules. A clean compile of the module, plus loading an image in one of these adapters, is enough to confirm the change.